Several test classes each define their own helper for finding a shown dialog by the text it shows or by a view id it holds. The copies do the same thing: settle the looper, look up the dialog, fail if none is found, and return its decor view. Some tests also reach into unrelated test classes (TeachersSteps, QuestionScreensTest, ArticlesAndSharingTest) just to borrow these helpers. I want one shared way to get a shown dialog's view, used the same way by every test, so the copies and the cross-class borrowing go away.

The main-screen jobs test gets dialogs through TeachersSteps.dialogShowing(text), which returns a View it then reads for R.id.textView_left, R.id.textView_right or a text to tap. GroupScreensTest keeps private dialogWith and dialogShowing helpers. Each calls AccountSteps.settle(), because the dialogs are shown from a posted runnable. It then looks up the Dialog through AccountSteps.dialogWith or AccountSteps.dialogShowing, asserts it is not null, and returns the decor view. GroupManagementTest has the same pair under other names. MeTabSettingsTest borrows QuestionScreensTest.dialogWith, and ArticleCardsTest borrows ArticlesAndSharingTest.shownDialogWithText. ContactsScreensTest waits in a loop for the dialog and then unwraps the decor view by hand. That is the same logic copied across several classes.

I'm putting the settle-lookup-assert-decor-view sequence in AccountSteps as dialogViewShowing(String) and dialogViewWith(int). It sits next to the Dialog-returning lookups it wraps, and most tests already depend on that class. The other option is to promote one of the existing copies, such as TeachersSteps.dialogShowing, to the shared home. That would leave tests coupled to a teachers-screen helper class for something generic. The new methods declare InterruptedException, so callers and wrappers need that in their signatures. GroupManagementTest's wrappers are thin, so I keep them as one-line delegates instead of changing every call site there. GroupScreensTest drops its copies and with them the now-unused Dialog and assertNotNull imports.

One edge case is that more than one dialog can be showing, for example the login screen's update prompt on top of a complaint sheet. The lookup has to pick the dialog that holds the text or id, not simply the latest one. That behaviour lives in the existing AccountSteps lookups, and the new helpers keep it. ContactsScreensTest currently waits with ServerTestApp.waitFor before looking. Dropping that wait assumes settle() alone is enough for the sheet to show, and I still need to confirm that. The failure messages should still name the missing text or resource entry, so a failing test explains itself.

In this file the change only swaps TeachersSteps.dialogShowing for AccountSteps.dialogViewShowing at the location-permission tip, the custom-mark edit dialog, the booking notice and push prompt, and the delete-record confirmation. The existing tests are the check. Each flow should still find its dialog, tap the intended button, and reach the same assertions. I should also check whether TeachersSteps.dialogShowing has any callers left, and remove it if it has none.